Our UI tests rely on helpers that wait for an activity to show some text or for a toast to appear. These helpers sit in each test package's own screen-helper class, so the browse, detail, favourites and publish tests and the wallet tests each carry their own copy. The copies can drift in timeouts and failure messages. I want a single shared version on the app test host that every package uses, so the waits behave the same everywhere.

Right now the tests call `Screens.waitFor(activity, text)` to wait until an activity displays a string, and `Screens.waitForToast(text)` to wait for a toast. These helpers are about the app host, which owns the activities and toasts, and not about any one package's screens. `AppHost` already offers `next()`, `type()` and `backend()`, so it is the natural home. The wallet package has its own `Screens`, which probably means a second copy of the same logic. Moving the activity-text and toast waits onto `AppHost` leaves one implementation. I keep the generic `Screens.waitFor(label, condition)` and the row helpers such as `waitForRow` and `tapRow` where they are, because they deal with list adapters and arbitrary conditions, not host state.

In this browse test, each activity-text wait now goes through `AppHost.waitFor`. This covers the label on a work detail, the painter's name, and the labels on discover. The condition-based waits stay on `Screens`. The other test classes switch their toast waits to `AppHost` as well. The wallet tests get static imports of `waitFor` and `awaitToast` from `AppHost` alongside `Screens.*`. I need to check one thing there: a single static import of `waitFor` shadows every on-demand `waitFor` from `Screens`. So if the wallet `Screens` also has a condition overload, `AppHost` probably needs a matching one. The existing assertions are enough as tests. The flows should pass unchanged, with a clear failure message when text never appears.